AttributeCopier still refers to unclear types (u2.m_2.a_2, y2.b_2.a_2, y2.b_2, androidx.media3.common.s_2) in its interface, constructor and invoke. This makes the class hard to read and ties it to names that say nothing. It should use the real media3 listener-event and analytics-listener types.

Right now AttributeCopier implements u2.m_2.a_2 and takes a y2.b_2.a_2 event, an androidx.media3.common.s_2 payload and an int index. It ignores all of them. Its invoke casts the listener to y2.b_2 and calls getClass, which amounts to a null check. From that shape, the interface is probably ListenerSet.Event, the event is AnalyticsListener.EventTime, and the listener is AnalyticsListener. Nearby code is also being moved off similar unclear helpers (for example, TemplateParser is dropping y0_2 and f1_2), so this is the same cleanup.

I'll implement ListenerSet.Event<Object> and take an AnalyticsListener.EventTime. I'll widen the payload to Object rather than guess which concrete media3 type s_2 stands for. The constructor ignores the payload anyway, but anyone who constructs this class still needs checking. The cast in invoke keeps its behaviour: a null listener still throws. A test should check that invoke accepts an AnalyticsListener and fails on null.